When a user picks an N3 KBLI code that their application already holds (for example 10710, which budi's draft "Roti Budi" uses) and taps next, the refusal only comes at the later validation step. By then the chosen field may already have been saved, and the business list can end up with an extra nameless draft of the same code. The duplicate should be refused when the business field is saved, with "KBLI sudah digunakan", so nothing is stored.

Today the KBLI screen lets the next button go through for a code the application already holds. The "KBLI sudah digunakan" error arrives through the view model's loadingResult, meaning the validation step caught it. The existing test checks that the draft holding the code (PRY-0002) is unchanged. It does not check whether the earlier save left a second, nameless entry for 10710 in the business list, and I suspect it probably does. I want the refusal moved into the save of the business field, surfaced through helpResult, so the code never reaches validation and nothing is written. I am choosing this over adding a cleanup after validation fails, because refusing before storing leaves no partial state to undo.

I am renaming the test and rewriting its assertions. It should wait for helpResult to become a Result.Error with that message. It should still check that no activity starts, that the screen stays open, and that PRY-0002 is unchanged. It should also read the business list through BusinessIdJobsTest.businessList() and confirm that "10710" appears exactly once. One knock-on effect is that the save now refuses a code the application already holds. Tests in RiskAndBusinessDataJobsTest each save 47111 for budi, so they would trip over one another on a shared server. They need a fresh server before each test. Other callers of the save path probably need a look as well.